When a chat returns with a peer jid, the conversation list brings that entry's flagged mark in line with whether the peer is blocked. However, the local value and the surrounding comments call this a contacts lookup ("hasContact"), which misleads anyone reading or changing this sync logic. The naming and comments should plainly say it is the blocked status. Behaviour must not change.

In handleActivityResult, for request code 10221 with RESULT_OK, the code reads the peer jid from the ChatActivity.EXTRA_PEER_JID extra. It then calls ContactsUtils.isBlocked on the name part of that jid and stores the result in a boolean named hasContact. The loop finds the first RosterContact whose jid matches. The check (!isFlagged()) != hasContact holds when the stored flag already equals the value, and in that case the loop breaks without a change. Otherwise it calls setFlagged with the value and marks found. The logic is sound. The problem is the name: hasContact suggests a contacts presence check. The comments repeat that idea ("contacts lookup"). A reader could think the flag tracks whether the peer is in the address book.

I'll rename the variable to blocked and reword the two comments that refer to it, including the precedence note, so they match isBlocked. I'm not rewriting the precedence-dependent condition into an explicit equality check here, to keep this a pure rename with no behaviour change. A test should pin that after a 10221 OK result, the matching entry's flagged state equals isBlocked for that peer, and that an entry already in that state is left untouched.